The welcome screen's field that records whether the app has been launched before is misspelled "fisrstFinished". Similar misspellings appear elsewhere in the code, such as the reset-mobile call. These typos make the code harder to read and search. Correct the spelling without changing behaviour.

In WelcomeActivity, the private boolean fisrstFinished is set in initData from SpUtils.getBoolean(this, "FirstStartApp"). The delayed Runnable then reads it to choose HomeActivity or the other branch. The name is just a typo. Since the field is private, renaming it to firstFinished touches only its declaration, the assignment and the check inside run(). No other code can depend on it, so behaviour stays the same.

I keep the preference key "FirstStartApp" exactly as it is, because renaming stored keys would break existing installs. The same cleanup covers reserMobile on ResetMobileModel, which ChangePhoneActivity calls. That is a public method, so its declaration and every caller have to be renamed together. I still need to search the project for other call sites. A compile of the whole project is the real check here. A test could confirm that the first-launch flag still routes to HomeActivity when it is true.